If the camera preview surface goes away while a recording is running, for example when the app is backgrounded mid-live, stopping the recording should still end it cleanly. Today that is not assured. Stop should report success, the recorder should no longer claim to be recording, and the output should be closed.

The existing recorder test already covers the normal cycle: surface created and sized, start, stop, then a probe of the output for flv1 video and nellymoser audio. Nothing covers the order start, surfaceDestroyed, stop. My guess is that surfaceDestroyed releases the camera and preview state that stopRecord still relies on. In that case stop fails or leaves isRecording true while the audio thread keeps feeding an encoder that is half torn down. I still need to check in the recorder how surfaceDestroyed and stopRecord share that state.

I could make surfaceDestroyed stop the recording itself. But a caller that then calls stopRecord should still get true, not an error for stopping twice, so I want stop to work whatever the surface has done. The new test reuses the same recorder and holder. It feeds a microphone tone, creates the surface and sizes it to 176x144, then starts. It destroys the surface before stopping, checks that stopRecord returns true and isRecording is false, and clears the shadow audio source so no other test inherits it.